The weather inspector carousel no longer fits the scrollable widget it is built on. Its setup and layout code use names and types that do not match what the widget provides today: a flow-layout gap, a snap mode, a page indicator with a count and actual height, and a background control. As a result the inspector cannot be built or laid out. It should again show one page at a time, with the intended spacing and padding. The page dots under it should track the page count, and the header should be sized along with the content.

Right now doInit casts the scrolled container's layout to FlowLayout and calls setGap, then sets snapMode on the CarouselScrollController. doLayout casts to FlowLayout again for padding. It reads a PageIndicator's count and actualHeight, and sizes a SizedControl kept in a background field. The base ScrollableWidget and its helpers probably no longer expose these names. The container's layout is a ColumnLayout, with setItemSpacing and setPadding. The controller takes visibleCells. The widget's bottom element is a ScrollFooter reached through getFooter, which has a pageCount and a contentHeight. The sizable element to stretch is the header. Each old name is a compile error, or, for the casts, a ClassCastException at init and layout.

I'll keep the existing logic and move each call to its current counterpart. The 8.0f * scale spacing goes to setItemSpacing. The padding call keeps the same value. The one-page-per-view intent becomes visibleCells = 1. The footer block still compares its count with list.size() and invalidates only when they differ, and height still grows by the footer's height. The tail of doLayout keeps its null check, now against this.header. I need to check that header really plays the role background used to, meaning it should be sized to totalWidth and totalHeight.

doLayout already calls getPageIndicator() in several places: the parent check, setY, setWidth, validate and the height read. I don't want to rewrite them all to getFooter(), so I'll add a small public getPageIndicator() that returns getFooter(), typed as ScrollFooter. That keeps those call sites as they are, and other callers of the inspector keep a name that says what the footer means here. Other call sites of the old PageIndicator type still need a look.

Edge cases: when footerVisible is false, or the footer has no parent, the height must be the container height alone. The page clamp after it must still pull the selected index back when pages are trimmed. A test should build the inspector, check that init does not throw on the layout cast, and check that the footer's pageCount equals the page list size after layout. It should also check that the reported height includes the footer's contentHeight only when the footer is visible and attached.